The conference member detail dialog currently lists each member as a raw begin-time value and a log id. Those mean nothing to a user. It should show each member's name and phone number, and tapping an entry should act on that number.

Right now createMembersDialog builds each item by joining String.valueOf(bean.beginTime) and bean.clogId with a space. It passes the items to MemberDialogClickListener. The member beans reuse ConferenceLogBean fields: vtimeId holds members_name and memo holds phonenumber. So the readable data is already in the bean, and the dialog just reads the wrong fields. I'll build each item from vtimeId and memo joined by one space. I'll also update the doc comment so it records that field mapping.

Since each item now ends in a phone number, I'll use PhoneNumberDialogClickListener to handle the click. It gets the same items array, so item indexes still match bean order. That listener probably splits on the space to get the number. A name that contains spaces could break a naive split, so I still need to check how it parses the item. A null vtimeId or memo would show as "null". A test should check the item text for a known bean list, and that clicking item i works on member i's number.